The team-name views on the game page use click listeners named as "easter eggs" (AwayTeamEasterEggListener, HomeTeamEasterEggListener). The names hide what a tap actually does. Each listener should be named for its real behaviour, so readers and maintainers can tell what tapping the home or away team does.

In GamePageGameTabFragment, when the team views are wired up, away_team_view and home_team_view are each made clickable and given a listener built from the fragment. If home_team_view is null, the method logs "cannot find home team" at severe level. The listener names say nothing about what a tap does. From the new names, the away listener probably triggers a game action and the home listener probably toggles the log level, which fits the java.util.logging.Level import. I'll check the listener bodies to be sure before settling on names.

I'll rename rather than restructure. Each listener keeps its constructor taking the fragment and keeps its view, so behaviour does not change. The listener classes themselves need renaming, and every other reference to them needs updating. Nearby listener construction elsewhere, such as in the settings locations screen, is being tidied at the same time. A test should check that tapping each team view still fires the same handler as before.